The channel list's icon loading, and the promo dialog too, refers to the image library through opaque names like `q_2`, `o_2` and `b_2`. A reader cannot tell what each object is. On top of that, a cast is needed to keep a call chain typed. We want these call sites to use the library's readable type names so the loading code is clear and easier to maintain. Behaviour should not change.

Right now `ChannelAdapter`, when it binds a channel row, gets a request manager typed `q_2` from `com.bumptech.glide.b_2.a(context).E.b(context)`. It then builds an `o_2` from the manager's `A` and `B` fields with `Drawable.class`. It loads the icon string, sets `DrawableRes.loading` as the placeholder through `m`, and targets `channelHolder.channelIcon` through `z`. The result of `m` is cast back to `o_2` before `z`, probably because `m` is declared on a supertype and returns something less specific. Nothing here is broken. The problem is that the names say nothing about what the objects are.

I'm switching the imports and local types to `Glide`, `RequestManager` and `RequestBuilder`. Then the chain reads plainly and the explicit cast can go, provided `m` on `RequestBuilder` returns a type that still exposes `z`. That needs a check when it compiles. The member names `a`, `E`, `b`, `A`, `B`, `m` and `z` stay as they are. I only touch the type names and the cast, so the calls are the same ones as before. The null-context guard and the click listener are untouched. `PromoDialog` gets the same treatment. Other users of the old `o_2`/`q_2`/`b_2` names probably need updating as well, so I should search for them. There isn't much to test beyond building successfully and seeing that channel icons still load with the loading placeholder.